Downloaded courses cannot be browsed or played offline. After an episode finishes downloading, 课程缓存 should list its course, the course's 下载列表 should show each episode with its state and progress, and a finished episode should play without a network connection.

CourseDownBean groups a course's download entries, but its vlist is a raw List. Nothing says what the elements are, so any code that reads them needs a cast. The downloader now keeps each episode as a DownloadInfo, stored with its type, state, progress and save path. The 下载列表 adapter is typed on DownloadInfo too. So the bean should hold List<DownloadInfo>, with the field, getter and setter all typed the same way. That lets the course screen pass an episode list straight to the adapter with no unchecked casts.

Callers that build or read vlist probably still need a look, since any of them that add other element types will stop compiling. A test should cover the whole flow. It downloads an episode to FINISHED and checks the file exists. Then tapping the course in 课程缓存 should open DownloadListUI, and tapping the episode there should start playback from the local file.